Several Robolectric job tests each build their own paid-user state by hand with the purchases SDK: same entitlement, same product, a different user id each time, and slightly different null handling. The profile tabs test is one of them. I want one shared way for tests to make the signed-in user Pro, so these copies stop drifting apart and the tests read as plain steps.

In ProfileJobsTest the profile-tabs test builds a CustomerInfo holding a single active "Pro" EntitlementInfo, assigns it to Purchases.sharedInstance, then pushes it through updatedCustomerInfoListener using `!!`. AnchorGuardJobTest, OfflineMapsJobTest, MapJobsTest and OverlaysJobTest do the same thing with `?.` and their own id string. MapJobsTest and OverlaysJobTest each even keep a private helper for it. The repeated setup is only there to make the user Pro. The per-file id labels do not seem to matter for any assertion, so I'll move the setup into AppRun as payPro(), next to the existing helpers, plus an unpay() for teardown that replaces OverlaysJobTest's inline reset. Then I can drop the RevenueCat imports from each test.

There is one edge to watch. This file used `!!`, so it failed loudly if no listener was registered. The shared helper should probably keep the safe call the other tests use. That means the routes-tab assertion, which needs the Pro-gated content to show, becomes the real check. I still need to look at whether this test's teardown resets the paid state. If it doesn't, a later test could still see the user as Pro.